In the episode list, recycled cards can show the wrong episode. When a card is rebound to a different episode while the earlier episode's TMDB lookup is still running, the late result overwrites the new episode's title, season and description. A card that once hid its season or description rows also keeps them hidden for an episode that has that data. Each card should always show its own episode.

Right now the bind method starts a background thread per card that fetches TMDB data. It then posts a Runnable to the main handler, and that Runnable writes straight into nombre, Temp and Descrip. Nothing checks whether the holder still belongs to the episode that started the fetch. When the RecyclerView recycles a holder, the older fetch can land after the rebind and stamp the old episode onto the new card. The fallback paths also call setVisibility(View.GONE) on Temp and Descrip, but the success paths never set them visible again. Once a reused holder hides those rows, they stay hidden.

My fix is to capture the bound item in a final local when the fetch starts. In the posted Runnable I compare currentItem against it and return early if the holder has been rebound. Cancelling threads would take more plumbing, so the identity check is simpler. On success I make Temp and Descrip visible. A test should bind position 0, rebind to 1 before the first result runs, check the title stays 1's, then rebind to 0 and check both rows are visible.